Synchronous check-out always tells each entry it was saved successfully, even when the workflow event fails. Listeners then treat a failed check-out as a success. When the event fails, entries should be notified of failure, and the processor should record that the last run was unsuccessful.

In the synchronous branch, CheckOutEntryProcessor runs the event with processSynchronouslyByBusyWaitAndReturnStatusByPk and throws away the return value. It then loops over _entrySet, calling updateColAreaInfoFromDb and notifySaved(true) on each entry. The comment only says that entries are refreshed after the event is processed, so it does not say that a failed event returns no status; the plan treats a null result as failure. Right now that null is ignored, and every entry is reported as saved.

I'll check the return value. When it is null, I set _lastRunSuccessful to false and pass that flag to notifySaved. I still refresh from the database on failure, because the entries should reflect whatever is actually stored. Where _lastRunSuccessful gets its initial value still needs a look. If it isn't reset to true at the start of each run, one failure would stick to later runs. The asynchronous postEvent branch is unchanged. A test should force the synchronous call to return null and assert two things: notifySaved(false) is called on every entry, and the run is marked unsuccessful. A non-null status should still produce notifySaved(true).